In the release-dynamic match card test, the check on where the league name sits is too weak. It passes as long as the league name and the home team simply don't overlap. The test should instead confirm that the league name is visible and sits fully above the home team row, so layout regressions get caught.

Today the test asserts CommunitySupport.apart(tvMatchName, home). I only know what apart means from how the test uses it: it also backs the claim that the home, VS and guest views are apart. So it probably only checks that two views don't overlap, and says nothing about direction. A league name that ends up beside or below the home team would still pass. The helper could be given a vertical mode, but it is shared and the other callers want plain separation. I'd rather keep this check local.

I'll fetch both views' window coordinates with getLocationInWindow. Then I assert two things: shown(league) holds, and the league's top plus its height is at most the home view's top. Using <= allows the two views to touch exactly. Window coordinates make the comparison work even if the views sit in different parent containers. No other code needs to change.